The settings screen's state model is being renamed: the state class loses its "UiState" suffix, and the view model's flow field is now just "state" rather than "uiState". RecoveryMethodTask, which runs when the user picks a recovery option in account security, still refers to the old names and no longer builds against the renamed view model. It should use the new names and behave exactly as before. Each branch should update the same settings fields and then set the chosen recovery method or flag. This keeps the settings module compiling while the rename is finished.

RecoveryMethodTask switches on a variant. Each branch reads the view model's MutableStateFlow of settings state and retries compareAndSet in a loop. Each attempt builds a new value with copy$default from the current one, using a bitmask whose set bits mark the fields that keep their current values. The masks are 4194239 for variant 0, 4194287 for the EMAIL branch and 4063231 for the default branch. Once the update is stored, the branch sets its own state value: RecoveryMethod.EMAIL in the second branch, Boolean.TRUE in the default one. The only problem is naming. The branches declare MutableStateFlow<SettingsUiState>, read viewModel.uiState and call SettingsUiState.copy$default, and those names are going away.

I am renaming the type and field references in all three branches and nothing else. The masks, argument lists and retry loops stay as they are, so the fields each branch replaces do not change. I am not touching the loop either. A compareAndSet retry on a fresh getValue is how this task avoids losing a concurrent write, and a plain setValue would give that up. I also keep the local variable named uiState. It is only a local, and renaming it would add noise without changing anything.

Other code probably still uses the old names. Anything else that reads viewModel.uiState, calls SettingsUiState.copy$default or uses the old SecurityField switch map needs a look. The setup screen's ValueCollector also uses a uiState field, but that belongs to a different state class, so it should be left alone. A test should drive each variant and check that the same fields change as before the rename, that the EMAIL branch sets the method to EMAIL, and that the default branch sets the flag to true only after the settings update is stored.